The view-model factories adapt their javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex helper class that has nothing to do with dependency injection. The code only reads correctly if the call resolves to the provider adapter in Dagger's internal utilities. Fix the ShareLocalUnitActivityViewModel factory, and the sibling factories that share the pattern, so that the javax.inject overload of create() adapts providers through Dagger's own helper. This keeps the factories understandable and tied to the library that defines the Provider type.

The javax.inject overload of create() in ShareLocalUnitActivityViewModel_Factory takes six providers: SavedStateHandle, PersonService, the person search service, ListPersonSortService, LocalUnitActivityService and EventService. It passes each one through RegexKt.asDaggerProvider before handing them to the constructor, which expects dagger.internal.Provider. The file imports kotlin.text.RegexKt for this. That class is the Kotlin standard library's regex extensions, so the import and the call name the wrong owner. The comment above the overload repeats the same name.

The adapter that belongs here is Dagger's. I will switch the import to dagger.internal.Providers, which sits next to the dagger.internal.Provider import already in the file, and call Providers.asDaggerProvider for all six arguments. I keep the argument order exactly as it is, because the constructor is positional and each slot takes a differently typed provider.

The comment on the overload also needs its wording updated so it matches the call. The other overload stores providers unchanged, so it does not need to change. ChurchActivitiesList, ChurchActivity, WeeklyPlanning, WeeklyPlanningKeyIndicatorGoal and Map all use the same RegexKt pattern. I will give them the identical swap so that no factory still imports RegexKt. I should also search the project for any remaining RegexKt.asDaggerProvider uses. A useful test calls the javax.inject create() with stub providers and checks that get() builds a view model from each one in the right slot.